When a process row is loaded, its start and end times lose their time of day: FECHA_INICIO and FECHA_FIN come back as a bare date. Operators need the full start and finish instant, to see when a run actually happened and how long it took.

Right now the row mapping in Service reads every date column with rs.getDate. A java.sql.Date keeps only the date part, so FECHA_INICIO and FECHA_FIN arrive at midnight, and no duration between them can be computed. FECHA_DESDE and FECHA_HASTA are range bounds where only the date matters, so I leave them on getDate. There is a duplicated setFechaHasta call in the same block. It is harmless and I leave it alone.

I switch only the two execution timestamps to rs.getTimestamp. Timestamp extends java.util.Date, so setFechaInicio and setFechaFin probably take it without a signature change, but I still need to check their parameter types. A NULL FECHA_FIN for a run still in progress comes back as null, the same as before. A test should load a row with a non-midnight FECHA_INICIO and confirm the hours and minutes survive. It should also confirm that a null FECHA_FIN stays null.